Some flows, such as the seasonal capture-and-share flow, need to send the user back to the camera's main page once they finish, but only when the app is actually in front. There is no way to check that or to reopen the main page over other screens.

This helper class currently only checks installs and opens a browser. It cannot tell whether the app is in front, and it cannot bring the main page back. I would rather not track activities through lifecycle callbacks just for this, so I ask `ActivityManager` for the running processes. I find the one whose `processName` equals the package name and report foreground only when its importance is exactly `IMPORTANCE_FOREGROUND`. A missing manager, a null list, or no matching entry all mean false. Processes with a suffix are probably never counted, because only the main process name matches.

To reopen the main page I address `com.jb.zcamera.camera.MainActivity` by class name. `FLAG_ACTIVITY_CLEAR_TOP` drops whatever screens sit above an existing instance. `FLAG_ACTIVITY_NEW_TASK` is needed because the caller may pass a non-Activity context. The callers in the share flow still need a look. Tests should cover the null, background and missing-process cases, and the target class and flags of the intent.